Mapping marketing content into banner details crashes with a null pointer exception when the content carries no actions object. Content without actions should map normally, with the contact button hidden, as it already is for a null or false requestContact flag.

In BannerDetailsMapper, showContactButton comes from calling getRequestContact() on whatever marketingContent.getActions() returns, and comparing that to TRUE with Intrinsics.areEqual. areEqual already treats a null flag as "hide", and the comment says so: only an explicit TRUE shows the button. But the chained call throws before areEqual runs if getActions() itself is null. That case probably happens when the backend leaves out the whole actions block.

I'll add a null check on getActions() that short-circuits to false, ahead of the existing comparison. That gives a missing actions object the same outcome as a null or false flag, which matches the stated rule. It also follows the null-then-empty handling already used for linkTo just below. getActions() ends up called twice. That is fine for a plain getter, though a local variable would also work. A test should cover actions being null (button hidden, no exception), actions present with the flag null, false and true, and check that the learn-more and id fields still map when actions is null.